The share handlers look up their resource IDs through a CommonResources holder in the common module. QQ, Qzone, WeChat, Weibo and the shared thumbnail code all go through it, and it is not even used consistently: some places use lowercase nested names like string and drawable, and others use Strings and Layout. We want these classes to refer to the common module's resources the ordinary Android way, through that module's generated resource class. That keeps lookups consistent, lets the build check the IDs, and removes a layer that has to be kept in sync by hand.

Right now QqShare reads the default share icon from CommonResources.drawable.share_icon. It decodes that bitmap when the share content has no image path, and it writes the bitmap to a cache file named with System.currentTimeMillis(). Its toasts for success and failure come from CommonResources.string.share_complete and share_failed. Its sibling classes do the same: QzoneShare, ShareHandler, WeiboShareHandler and WXEntryActivity. WXEntryActivity is the odd one, because it uses CommonResources.Strings and CommonResources.Layout. That mix of naming styles is the real problem. The holder is a hand-kept mirror of what the common module already generates as com.baidu.baidutranslate.common.R.

I will point every caller at com.baidu.baidutranslate.common.R and not fix up or extend the holder. The generated class always stays in step with the actual resources. It uses Android's standard nested names: drawable, string, layout. It also makes a missing resource a compile error instead of relying on someone updating a mirror. In QqShare the change is mechanical. I swap the import, then change the two share_icon decodes and the share_complete and share_failed toasts. The other files get the same treatment, and WXEntryActivity's Strings and Layout become R.string and R.layout. Every name I reference has to exist in the common module's resources: share_icon, share_complete, share_failed, share_canceled, share_no_weibo_client, share_no_net, bind_cancel_hint, bind_failed_hint, app_name, login_failed and layout_sapi_webview.

I am not changing behavior. The time-named cache file written on each imageless share stays as it is, and so does every result code. Other modules may still reference CommonResources. That needs a look before anyone removes the holder. Since this only changes where IDs come from, a successful build is the main check. A quick manual share with no image should still show the default icon and the complete or failed toast.